The birthday setting reaches the watch with the wrong year, month and day. The stored value is a full date like 19900520 (year, then two-digit month, then two-digit day), but the encoding treats it as year × 1000. The watch should receive the correct date.

In the case 8 branch of prepareUpdate, the code reads config.getValue() and divides by 1000 to get the year, then takes the remainder mod 1000 for month and day. That layout only fits if month times 100 plus day stays below 1000, which fails for October through December. It also disagrees with the value format the rest of the app probably uses, year*10000 + month*100 + day. A value like 19900520 would yield a year far off the offset from 1914. The fix is to use 10000 as the divisor and modulus, so month and day come from the last four digits.

I keep the rest the same: the 1914 offset, the zero-based month and day, and the one-byte writes. The comment example becomes 19900520 → 76, 4, 19. Other places that build or parse this value still need a check to confirm they use the eight-digit form. A test should cover 19900520 and a December date such as 19851231, which should give 71, 11, 30.